The test comments start with journey labels like "J2:", "J3:", "J9:" and "J19:". These point to a numbering scheme that someone reading the tests cannot look up. Each comment should simply say what behaviour its test pins down, so the tests read on their own.

In the home tests, three comments open with "J2:". They cover Sanya's cover with the trial buy entry, unknown weather far from the data's cities, and the expired banner. The destination, route and voice package tests do the same with "J3:", "J9:" and "J19:". The rest of each comment already describes the behaviour well. The prefix adds nothing a reader can follow from the code, and it ties the comments to an outside numbering that may drift. So I only drop the prefix and keep the wording. I do not rename the test methods, because their names already describe the behaviour.

The other test files that use these prefixes get the same treatment, so the style stays consistent. I will search the test sources for any remaining "J<number>:" comments so none are left behind. This is comment-only work: no assertions, setup or AppWalk calls change. No new test is needed. The existing tests just need to compile and pass as before.